The HTTP client setup in ApiManager calls builder, request and response methods by short, unclear names (a, b, i) that the standard OkHttp API does not provide, so it cannot be built against that library. The API layer needs to compile and run on standard OkHttp while behaving exactly as now. That means the same interceptors, the 30-second caching of GET responses, the cache, the timeouts, the DNS, proxy and hostname-verifier settings. Callers should also be able to reach the Retrofit service through a `getApiService()` accessor.

Right now the builder adds HeaderInterceptor and BaseUrlInterceptor. It then adds one more interceptor that rewrites the response to GET requests. That interceptor strips Pragma and Cache-Control and sets "public, max-age=30". The builder also installs a 3 MB Cache in the app cache dir, two 20-second timeouts, SystemDns, Proxy.NO_PROXY and HostVerifier.INSTANCE. Every one of those calls except cache and proxy uses a one- or two-letter name, and none of those names exists on OkHttp's public API. The fix is to map each call to its real name from its argument types and position. I am not wrapping the unclear names in adapters, which would only hide the mismatch.

Most of the mapping follows from the types. The two a(Interceptor) calls become addInterceptor, in the same order, so headers are still added before the host swap. The b(Interceptor) that rewrites cache headers becomes addNetworkInterceptor, because the rewrite has to happen before the response reaches the cache for max-age to take effect. The two timeout calls are the least certain. I read a(20, SECONDS) as connectTimeout and b(20, SECONDS) as readTimeout. Since both are 20 seconds, a swap would not change behaviour. Inside the interceptor, request.b() compared with "GET" is method(). i() is newBuilder(). The b(name) calls are removeHeader and a(name, value) is header. Using header after the removal leaves exactly one Cache-Control. Non-GET responses still pass through untouched.

Renaming getApi to getApiService means every caller needs a look. Both interceptors need the same treatment as this file. A test should use a mock server to check three things. A GET that returns no-cache headers is served from cache within 30 seconds. A POST keeps its own headers. The baseUrl header never reaches the server.